After a password reset finishes and the reset screen closes back to login, the SMS-code countdown on that closed screen keeps ticking. Its button label keeps changing every second for a screen nobody can see, and the work runs for nothing. The countdown should stop when the screen goes away. The reset flow test should check that the label no longer changes once the user is back on login.

UpdatePwdAc starts a countdown `timer` when the user taps send_sms_btn. Each tick rewrites the button text to end in "秒", and when it finishes it makes the button clickable again. Nothing stops that timer when the activity is destroyed, so after a successful reset returns to LoginAc the ticks keep landing on the dead screen's views. The simplest fix is to override onDestroy and call `timer.cancel()` after super. That catches every way out, not only the reset path. Putting it in onPause or onStop would wrongly cut the countdown short when the user briefly leaves the screen. While I'm there, the two failure branches call `response.getDesc()` without checking for null. They should fall back to "密码修改失败" or "密码重置失败" so a null response shows a message instead of crashing.

In StartLoginJobsTest I'll hold on to the send_sms_btn TextView while the countdown is running. After the reset dialog is confirmed and LoginAc is in front, I'll read its text, idle the main looper for three seconds, and assert the text has not changed. Three seconds covers several one-second ticks, so a still-running timer would change the label.